A widget hash response is cached every time the fetch succeeds, even when the hash that was requested differs from the hash already stored. The cached body can then disagree with the stored hash it is read alongside. Only responses that match the stored hash should be cached.

Today, when the widget hash call succeeds and the body parses into a KBMWidgetHash, the code always passes the raw response to WidgetLocalRepository.setWidgetHashResponse. The stored hash is not updated. If the request used a widgetHash that is different from storedWidgetHash, the repository keeps the body for one hash next to the stored value of another. The comment there admits that this entry is only useful when the two hashes match, yet the write still happens when they don't. The fix is to put the cache write behind a check that widgetHash equals storedWidgetHash.

I'm choosing not to update the stored hash when they differ. That would change what later requests send, and the current contract leaves the stored hash alone. The parsed object should still be set on apiResponse with status "success" whether or not anything is cached. One thing still needs a look: calling equals on widgetHash assumes it is never null at this point. A test should pin down that the response is written when the two hashes are equal and not written when they differ, and that the returned apiResponse is the same in both cases.